The StartApp Robolectric test starts the local servers only inside the test method, after the App has already been created. So when the app starts, it does not find the service keys that the servers seed. The servers should be running before App starts, so the start flow sees those keys.

Right now `start()` calls `server.Servers.start()` as its first statement. Under Robolectric, though, the `App` application object is probably created before any test method runs. `ApplicationProvider.getApplicationContext<App>()` just hands back that instance. So anything `App` does at startup with the secKeys the servers seed happens while the servers aren't running yet. Moving the call to an earlier point inside the test can't fix that, because the test body always runs after the application is built.

I'll put the server start in a companion object function marked `@BeforeClass` and `@JvmStatic`, so JUnit runs it once before the class is set up. It needs a short comment explaining why it has to come first. Whether `@BeforeClass` really runs ahead of Robolectric's application creation depends on the runner, so I still need to check that. The test should then pin down that the splash-to-onboard flow succeeds with the keys present at startup. If there are other tests in the class, they will share the same started servers.